The app's IM client only handles chat rooms. Screens can send room messages and listen for room messages others send, but there is no way to message a single person directly, and nothing tells a screen when someone sends a message to the user personally. A live one-to-one chat with a counsellor needs exactly that. Messages have to go to the counsellor, and the counsellor's replies have to reach whichever screen is showing the conversation. Until this works, the user cannot actually hold a live chat with an expert after paying for it.

SDKManager is the app's single IM client. It forwards room sends straight to zim.sendRoomMessage. In the event handler it installs on the ZIM instance, it overrides onReceiveRoomMessage and fans each batch out to every registered OnReceiveRoomMessage. It loops over a copy of receiveRoomMessageCallbacks, so a callback that removes itself mid-dispatch does no harm. The handler has no override for peer messages, so anything sent one-to-one to this user is dropped. There is also no method to send one.

The live counsellor chat is probably a subclass of the history screen, so it can reuse the message list and chat box. The history screen's send currently goes to sendRoomMessage with conversationID. I will pull that call into an overridable send method so the live screen can point it at the counsellor. On the SDKManager side, the cleanest fit is to copy the room design exactly: an OnReceivePeerMessage interface that takes fromUserID, a second listener list, and add and remove methods. Adding a peer override to the existing handler with the same copy-then-iterate loop is enough. A thin sendPeerMessage goes straight to zim.sendPeerMessage. I could make one generic listener that carries a flag for room or peer, but that would force every room screen to change. Separate interfaces leave the room path untouched.

For edge cases, adding the same listener twice must not deliver messages twice, so add checks contains first, just as the room add does. Removing a listener that was never added is harmless. Only one event handler is ever set, so the peer override has to live in the same anonymous handler object as the room one, not in a second one that would replace it. The live screen must unregister itself when it closes, otherwise the singleton keeps a finished activity and keeps delivering to it.

A test should drive the whole flow. It logs in, opens the counsellor's detail, confirms the chat, and reaches the live screen. A second IM client plays the expert. The test checks that text typed in the chat box arrives at the expert's onReceivePeerMessage from the user's ID, and that the expert's reply appears in the live screen's list.